The registration/drop custom-fields screen, like other fragments in the app, calls and overrides framework fragment methods through short, unclear names (lifecycle hooks, argument access, context, activity, resource and string lookups). That makes the screen hard to read, review and maintain, and it is easy to override the wrong hook. This screen should use the standard, recognisable Android fragment API names for lifecycle callbacks and for reaching its arguments, context, host activity, resources and strings. It must stay in step with the shared base fragment and behave exactly as it does today.

Right now this fragment goes through the framework using names like `E3`, `o1()`, `x3()`, `v3()`, `i1()`, `m1()`, `J1()` and `P1(...)`. Its lifecycle overrides are `N2`, `m2`, `s2` and `z2`. The comments around them already say what they stand for. The `s2` override reads arguments written by `newInstance`. The `m2` override is described as creating view models. The `z2` override restores `SOFT_INPUT_ADJUST_PAN`, undoing the resize mode set in an earlier hook. `updateSubmitVisibility` runs pending transactions only when `i1()` is non-null. Anyone reading the code has to translate each call in their head, and that is the real problem here.

I'm mapping each call to the standard fragment API. `E3` becomes `setArguments`, `m1()` becomes `getArguments()`, `o1()` and `x3()` become `requireContext()`, and `v3()` becomes `requireActivity()`. The `i1()` null check becomes `getActivity()`, `J1()` becomes `getResources()`, and `P1` becomes `getString`. The lifecycle overrides become `onResume`, `onActivityCreated`, `onCreate` and `onDestroyView`. The shared base fragment is being renamed the same way to `onAttach`, `onCreate`, `onActivityCreated`, `onResume`, `onPause` and so on. The fragment's `@Override`s only compile if they match the superclass names, so the two files have to move together. The attachment fragment and content player fragment get the same treatment. Other fragments probably need it too, and I still need to check those.

I'm choosing the nullable or throwing variant on purpose at each site rather than making everything `requireX`. Where the code explicitly tests for a missing activity, as in `updateSubmitVisibility`, it keeps `getActivity()` with the null check, so that path keeps skipping quietly. `showCancelConfirmation` also uses `getActivity()` for the dialog builder, keeping its nullable style. The places that assumed a live host, like layout managers, the bottom sheet, and the soft-input mode calls in the create and destroy-view hooks, use `requireContext()`/`requireActivity()`. `getPeekHeight` wraps its read in a try. Its comment says a failure falls back to 500 run through `AppContext.toPixels`, so a throw from `requireActivity()` there should still land in that fallback. I want to confirm that the catch is broad enough.

I'm deliberately not touching several other short names on other types. These include `y0()` on the activity, `E1` and `W1()` in the fragment-result registration, `j(...)` on the recycler view, `builder.f(...)` on the alert builder, and `Q1` in the attachment fragment. Renaming them is a separate job. The `REQUEST_LOV_CODE` key and the argument keys `TYPE`, `REG_QUESTION_MODEL` and `ORDER_ITEM_ID` stay as they are, because `onLovRefresh` and the argument-reading code depend on matching strings.

Some comments go stale with this change. The comment in `updateSubmitVisibility` names `i1()`, and I'm updating it to `getActivity()`. The comments that mention `z2`, `R2` and `m2` still use the old hook names. I should sweep those too, or at least not make them worse. Otherwise the remaining references to old names are only in comments and names I'm intentionally leaving alone.

A test should pin down that nothing changed in behaviour. Arguments written by `newInstance` must come back in `onCreate` and fill only unset fields. The existing comment says `orderType` 0 counts as unset and constructor values win. The view models must be created once in `onActivityCreated`. The soft input mode must flip to resize when the view comes up and back to pan in `onDestroyView`. The progress dialog must still show the "please wait" string in the loading states. `updateSubmitVisibility` must not crash when the fragment is detached.